The video publishing presenter depends on the arms framework through short, meaningless names: a one-letter event class whose setters are single letters, an event-bus accessor called as `i.b().e(...)`, and scope, image-loader and app-manager types named `a_2`, `c_2` and `g_2`. Nobody can tell from reading it which upload state is being sent or where it goes. It should use the framework's descriptive names so the upload progress reporting can be read and maintained. Publishing must behave exactly as before: the same events, in the same order, with the same type, progress and message values.

Today `PublishVideoPresenter` is annotated with `@a_2`. It injects `c_2 imageLoader` and `g_2 appManager` and keeps a public `j uploadProgress`. While a video uploads, it calls `h(...)`, `g(...)` and `f(...)` on that object and posts it with `i.b().e(...)`. Working from the call sites, `h` takes the stage number (1 at start, 2 while progressing, 3 on success, 4 on failure), `g` takes the percentage, `f` takes the server message, and `i.b().e` posts to the framework's event bus. None of that is visible from the names, so it is easy to set the wrong field when editing. The framework has readable equivalents: `ActivityScope`, `ImageLoader`, `AppManager`, `UploadVideoEvent` with `setType`, `setProgress` and `setMessage`, and `EventBusManager.getInstance().post`. The sibling presenters in `mvp.presenter.me` are being moved to those same names, so this one should match them.

I am doing a straight one-to-one rename, not a rework of the reporting. The alternative the code almost invites is folding the repeated "set fields, then post" pairs into a helper, or replacing the shared mutable event with a fresh one per post. Both would change what subscribers see: they currently receive the same instance each time, with whatever fields were last set. I want this change to be purely about names, so the ordering, the reuse of one instance, and the null check that recreates it stay as they are.

The mapping has to be exact, and it is the main risk. `h` becomes `setType`, `g` becomes `setProgress`, and `f` becomes `setMessage`. Swapping type and progress would still compile, because both take ints, but it would quietly break the progress bar. Field names must also match their types: `imageLoader` gets `ImageLoader` and `appManager` gets `AppManager`. The `org.simple.eventbus.EventBus.getDefault().post(200116)` call on success goes to a different bus and stays untouched. So do the `isPublishingVideo` preference flag and the `lastReportedProgress` reset.

Some edge cases need to survive the rename unchanged. The branch for 99 percent only sets progress and posts, so the type carries over from the previous post. The `onError` path sets type 4 without a message, while the unsuccessful-response path also sets the message from `data.getMsg()`. The step throttling compares against `lastReportedProgress`, which stays as it is. I am not touching any of these conditions, only the calls inside them.

Beyond this file, every other user of the old names has to move in step. That includes the other presenters that post on the bus, and probably whichever view subscribes to the upload event and reads its fields. Those readers need a look so that the getters match the new setters. The `mvp.presenter.me` presenters are already moving to `ActivityScope`, `ImageLoader`, `AppManager`, `EventBusManager` and `RxLifecycleUtils`, so this file fits that set.

A test should pin down the sequence of events a subscriber receives for a run that succeeds, and for runs that fail, whether by response or by error:
- At start: type 1 and progress 1.
- While uploading: type 2 with increasing percentages, plus a post at 99.
- On success: type 3.
- On an unsuccessful response: type 4 with the server message.
- On error: type 4.

It should also check that the success path still posts 200116 on the separate bus, so any mix-up between the two buses fails right away.